The big-image viewer in GongDanImageShower loads its picture with an anonymous thread written inline, while the project's separate picture-loading task class has an empty run method and does nothing. The loading should live in that task class, so the activity stays small.

Right now the activity clears img_big, shows an ImageLoadingDialog, and starts an anonymous Runnable on a new thread. That Runnable copies urlString into a final local, calls ImageLoadManager.getLoaderInstace().disPlayNormalImg(url, img_big, picId), and then dismisses the dialog through runOnUiThread. The task class next to it already holds a reference to the shower, but its run method is empty. I will move the work into that class and have the activity start it with new Thread(new GongDanShowPicTask(this)). This uses the class that already exists instead of keeping a second copy of the loading logic inline. The ImageLoadManager import moves along with the code.

The task reads shower.urlString, shower.img_big and shower.dialog, so I need to check that those fields are visible inside the package. Two behaviours are not carried over, and I should look at both before relying on the move. The task passes 0 as the third argument where picId was passed before. It also calls dialog.dismiss() directly on the worker thread, without going through runOnUiThread. A test should open the viewer with a URL and check three things: the dialog appears, the image ends up in img_big, and the dialog closes without a thread error.